A layout binding variable that no screen uses anymore is still registered in the project's shared binding id table. It should be dropped, and every module's binding ids must stay consistent with the shared numbering so that layouts keep binding to the right variables.

This class holds the binding ids this module refers to. The values look like positions in one ascending sequence shared across the project, not a local count: viewModel sits at 66, and cartView, cartViewModel, category, data, presenter, regions, selectedIndex, serviceModel and spec follow at 80 through 159. The unused variable probably sits somewhere between 66 and 80 in that sequence. Once its declarations go away elsewhere, every name after it moves down by one. So viewModel keeps 66, and the nine later entries each drop by exactly one, with cartView going to 79 and spec to 158.

I could leave a hole in the numbering instead, but other modules' tables would then disagree with this one. A call such as setVariable with a stale id could then set the wrong field or none at all. The layouts that declare the variable still need a look, and every id table has to be renumbered together. A test should build the app and confirm that screens using cartView, presenter, selectedIndex and spec still receive their values.